The dispatch task's run() does not manage thread-context elements correctly when it resumes a coroutine. It reads state and continuation through the wrong delegate type. It computes the thread context with threadContextOf and then calls countContextElements in place of a restore. Resumed coroutines should get their context elements installed before running and put back afterwards, matching kotlinx.coroutines' dispatched-task behaviour.

Today run() casts getDelegate() to Continuation<T> and then reads .continuation and .state from it. The dispatched continuation that carries those fields is ar. I can now give ar a typed Continuation<Object> continuation and a state field filled from CoroutineUtils2.threadContextElements, so the cast should target ar. The bigger problem is the two CoroutineUtils2 calls. threadContextOf only looks up or computes a value and installs nothing, and countContextElements in the finally block counts elements but never restores the previous thread values. The replacements are updateThreadContext before the resumption and restoreThreadContext in the finally block, mirroring kotlinx.coroutines. Those internals need the file-level OptIn for InternalCoroutinesApi.

The NO_THREAD_ELEMENTS check and the UndispatchedCompletion path stay as they are. When ContinuationSupport finds an undispatched completion whose isTrue() returns false, that coroutine restores the context itself, so the restore must be skipped. A test should set a ThreadContextElement, dispatch a resumption, and check three things: the value is visible inside the coroutine, the thread's prior value is back afterwards, and it is also back when the resumption throws.